In the boarding ticket screen, changing the date quickly can leave the boarding-point list showing data for an older date. Two requests can run at once, and whichever answers last fills the list. Leaving the screen also lets a pending answer arrive and touch a view that no longer exists. Only the answer for the most recent date should fill the list, and nothing should arrive after the screen's view is gone.

Right now doBoardingPointRequest in TicketFragment calls vm.bisRepository.getBoardingForBus(requestModel), subscribes on io, observes on the main thread and throws the subscription away. Each new request runs next to any earlier one that is still in flight. Their answers come back in whatever order the network gives, so a slow reply for an old date can overwrite the list after the reply for the new date. Also nothing cancels the call in onDestroyView, so a late answer can run against a destroyed view, hiding the progress bar and filling bpAdapter.

I want to keep the subscription in a nullable Disposable field and dispose of the previous one right before subscribing again. After that only the newest request can deliver, and I don't need sequence numbers or checks on the response date. I also dispose of it in onDestroyView. A new view requests the list again in onActivityCreated, so nothing is lost. A CompositeDisposable would clear everything, but here I want "replace the previous one", and a single field does that directly. The doc comment on doBoardingPointRequest should say that a running request is dropped first.

One edge case: disposing means neither callback runs for the dropped request. Its progress and dataRequested handling is skipped, but the new request owns those and every one of its result paths clears them. A test should fire two requests where the first answers last, and check that the list holds the second date's data. It should also check that destroying the view stops any callback from running. The other fragments get the same treatment.